Across the app, views fetched with findViewById are still cast explicitly to Button, TextView or ImageView, even though findViewById already infers its return type from the assignment target. In MineCenterActivity.initClicks, for example, every button lookup carries a redundant (Button) cast. The cast noise should go throughout, so the code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

In initClicks, MineCenterActivity reuses one local Button variable. It looks up buttonCounterEvent, buttonLoginEvent, buttonAccountEvent, buttonHelp, buttonSetting, buttonInvoice and buttonSetting again, casting each result with (Button) before calling setText with the labels. The generic findViewById on Activity, View and Dialog probably returns `<T extends View> T`. If so, the cast only restates the type the assignment already infers, and dropping it compiles to the same checked cast at runtime. Behaviour should therefore stay the same, including a ClassCastException when an ID resolves to a different widget type.

I am removing only the casts. Rewriting these lookups through the binder would be a larger refactor, even though the method already uses getBinder() for the RxView click wiring. The duplicate buttonSetting lookup also stays as it is. The same cleanup applies to the dialogs, the phone activities, the observer and the refund dialog action. It does not apply where a lookup is passed straight into a method argument, as with the PhoneEditText and EditText casts, because no assignment target gives the type there. There is nothing new to test. The check is that the build passes and the screens still show the same labels.